The free-voice list screen pages badly. Scrolling to the bottom can send the same "next page" request several times while one is already loading. It keeps asking for more pages after the server has returned a short, final page. If a request fails, the refresh spinner never stops, and the screen stays stuck in a loading state, so later refreshes or page loads misbehave. Paging should request each page once, stop at the end of the data, and recover cleanly from failures.

In VoiceFreeActivity, the scroll listener sets isLoad and asks for the next page whenever the list goes idle with the last item visible. It never checks whether a load or a pull-to-refresh is already running. The success callback stops the swipe spinner when isUpdate or isLoad is set, but I can't tell whether anything ever clears those flags. The refresh handler sets isUpdate to true. getDataFailed is empty. As a result, several scroll-end events can each advance the page and fire duplicate requests. Hitting the end of the data triggers pointless extra requests. A failure leaves the spinner running and startIndex already advanced past a page that never arrived.

My plan is to guard the scroll trigger with !isLoad && !isUpdate and clear both flags in the success and failure callbacks. That way exactly one request is in flight at a time. For the end of the data I add a noMore flag. Each request asks for 10 items, so a page with fewer than 10 means there is nothing further. I set noMore in the success path and reset it on pull-to-refresh, which also restarts startIndex at 1. An exact multiple of 10 still costs one extra empty request. I accept that, because the response carries no total count that I can rely on here. On failure I stop the spinner and step startIndex back by one, but only when it was a page load, so the same page can be retried. A failed refresh keeps startIndex at 1.

A test should check four things. Repeated idle events at the bottom issue a single request. A short page stops further scroll loads. A failed page load rolls back startIndex and lets a retry fetch the same page. Refresh clears noMore and starts again from page 1.